The platform dispatch helpers in PlatformSupport take parameters with misleading or meaningless names. platformValue uses "action, offset" and platformSet uses "a, b, c", but they are really coordinates plus a value. Rename the parameters to match what they mean so the dispatch is readable and callers are not misled.

Right now platformValue(int action, int offset) forwards its two arguments unchanged to SiemensPlatform, AlternatePlatform or GenericPlatform getValue, depending on eMode being 1, 2 or 3, and returns 0 otherwise. platformSet(int a, int b, int c) forwards its three arguments the same way to each setValue. The names "action" and "offset" suggest an operation code and a displacement, but the getter and setter pair reads like a grid lookup. They are probably pixel or cell coordinates, in keeping with the prepareImage call nearby. The single letters a, b, c say nothing at all.

I'll rename the parameters to x, y and, for the setter, value. The order stays as it is, so no call site changes. This is a pure rename with no change in behavior, and the fallthrough return 0 stays. I should still check that each platform's getValue and setValue really take x before y, so the new names don't make a false claim. No test change is needed, although a round-trip test of set then get per eMode would confirm the order.